The helper that talks to the shop backend still builds every address on a plain http base. It pastes the member id and printer name straight into query strings, so values with spaces, ampersands or Chinese characters produce broken or wrong requests. It also never releases its connections. Requests should go to the https base, carry these values intact, and free each connection when finished.

Every endpoint in WebJson (tishiurl, banbenurl, zhifubaourl and the rest) is built by appending a path to the static ip string. Changing that one base to https therefore moves all of them together, with no per-URL edits. The printer call strips double quotes from vipid and then concatenates vipid and dayinji into dayinjiurl. The tishi call does the same with user. Any reserved or non-ASCII character passes through raw, so a printer name containing "&" or a space would split or corrupt the query.

I'll encode each value separately with URLEncoder using UTF-8, not the whole URL, because encoding the whole thing would also escape the "?" and "&" separators. The existing quote stripping stays ahead of the encoding. URLEncoder turns spaces into "+", which is the form-style encoding a query-string reader probably expects. The checked encoding exception is already covered by the surrounding catch of Exception. In testGetHtml, the HttpURLConnection is opened, read when the response is acceptable, and then abandoned. I'll call conn.disconnect() before returning so the socket is released. A test should check that a vipid or dayinji containing spaces, "&" and Chinese text reaches the server intact.